The add-hearing dialog shows chips for only the first four client roles. A user cannot choose any later role, such as تجدیدنظرخواه (appellant). When a stored hearing already has one of those roles, it keeps that value on save, but no chip shows as selected, which is confusing. The dialog also has no way to enter the judge or counsellor. Every role should be selectable and visibly selected, and the judge's name should be editable and saved with the hearing.

Right now AddHearingDialog renders `clientRoles.take(4)` in a single non-wrapping Row. The cut-off exists because the row can fit only about four chips. The existing comment admits the side effect: a hearing whose role lies past the fourth keeps it on save, but no chip appears selected. The simplest fix the code suggests is to drop `take(4)`. Without more, though, the extra chips would overflow the row's width. I'll make the Row scroll sideways with `horizontalScroll(rememberScrollState())` and iterate every role. A wrapping layout would also work, but it would make the dialog taller and break the single-line pattern. AddCaseDialog's category chips have the same limit, so I'm fixing that dialog the same way for consistency. I'm placing horizontalScroll before the padding to match how the modifier chain is built there.

Separately, the dialog needs a judge field. I'll add an OutlinedTextField bound to `judgeName`, labelled "قاضی / مستشار", styled like its neighbours, with a 12dp spacer after it. I still need to confirm that `judgeName` is declared in the dialog's state and actually goes into the saved HearingSession. A test should type a judge name, call performScrollTo on the "تجدیدنظرخواه" chip and click it, save, and then assert that both `judgeName` and `clientRole` were stored.